The TDLS request still builds its three hashes (tdls, start, end) with the old Base64 encoding call. The rest of the API layer is moving to one shared string-returning Base64 encoder. TdlsApi should use it too, so the codebase keeps to one encoding helper.

In TdlsApi, once CryptoUtils.extractSid finds a sid in infoData, the code encrypts three values with CacheCipher.encrypt: infoData itself, the start timestamp, and the current time in milliseconds. It then passes each result to Base64Utils.encode and stores them as tdlsHash, startHash and endHash. Other API classes are switching from the toolkit Base64.encodeString to Base64Utils.encodeToString, so I am moving these three calls to the same method. When sid is null nothing is computed, and that stays as it is.

The change only matters if encodeToString returns the same string that encode did for the same bytes. Padding, line wrapping and URL-safe characters are the likely differences, so I still need to compare the two methods. I also need to find any other callers of Base64Utils.encode before deciding whether to keep it. A test should check that each hash decodes back to the CacheCipher output for a known infoData and known timestamps.